The high-score table's method that ranks a new score is called `lookup`. The name suggests a read-only query. In fact it mutates the table: it shifts the lower rows down, drops the last row, stores the score and level, and selects the row. Callers in the game-over flow and in the tests read as if they were only asking where a score would land. The method should be renamed to say that it changes the table. Its behaviour and return value must stay the same, and every caller and comment should follow the new name.

`SaveData.lookup(score, level)` walks down the rows while `scores[row] >= score`. If the score beats a row, it shifts the rows from there down by one, losing the last row. It then stores the score and level with no name, sets `selected`, and returns the row. Otherwise it returns -1 and leaves the table alone. The game-over paths in `PlayScreen` and `GameScreen` call it and switch to screen 8 (name entry) when the result is non-negative and to screen 2 otherwise. A reader of those calls sees "lookup" and can easily assume the table is untouched, which is the problem.

I'll rename it to `insert`, which describes what it does. I'm not splitting it into a pure query plus a separate mutator. That would change every call site's logic and risk the mutation being skipped before the name entry reads `selected`. This is a rename only, so the body, the tie rule and the -1 refusal stay exactly as they are.

Everything that says "lookup" has to follow, or the comments will describe a method that no longer exists. That covers the class header and field docs in `SaveData`, the comments and calls in both game screens, and the tests in `HighScoreTest`, `PointerTest` and `TitleScreenTest`. The existing tests already pin the behaviour and only need the new name. A new top score takes row 0 and shifts the rest down. An equal score (500) ranks below the row that has it, at 6. A score of 100 is refused with -1 and leaves `selected` and the last row intact.